The rent order list screen delegates its query to a model class that is being relocated. Other list presenters now use model types in the presenter package. This presenter should use the relocated model and its renamed request method so loading keeps working and matches the rest.

Right now RentOrderListPresenter keeps a field typed as com.albeza.albeza_v2.model.orders.RentOrderListPresenter. In reqPbRentOrderList it builds that model with mView and calls queryRentOrderList, passing startPage, numOfPage, mParams and a ListResultCallback over PbRentOrderListInfo.Data. The model's simple name is the same as this presenter's, so the code fully qualifies it, and the existing comment says so. The sibling presenters RentOrderLostListPresenter and TerminalTeamListPresenter are moving to com.albeza.albeza_v2.presenter types, and their calls are renamed to match their req* entry points. This file has to follow. Otherwise it still points at the old orders model package, which is probably going away.

I'll change the field type and the constructor call to com.albeza.albeza_v2.presenter.RentOrderListPresenter. The call becomes reqPbRentOrderList with the same arguments and callback. The names still collide, so I keep the fully qualified form and the comment. The view guard, showLoading, and hideLoading in onError stay as they are.

I still need to confirm the relocated class has a constructor that takes the view, and a reqPbRentOrderList overload that takes a callback. A test should check that a request still shows and hides loading, and that results and errors reach the view.